The callback fields of MedicalReportContent (open report and open Health Connect) are still typed as functions.Function0. The screen content classes around it have moved their zero-argument callbacks to uc.a_2. This one should match, so callers can pass the same callback objects without converting them.

MedicalReportContent is a Function2 content lambda. It stores two zero-argument callbacks, onOpenReport and onOpenHealthConnect, next to an index that picks the branch in the switch. Both are declared as functions.Function0 in the fields, in the constructor and in the locals read at the top of invoke. MainScreenContent and ContentScaffold now hold their callbacks as uc.a_2. Wherever those get passed into this class there is a type mismatch. The fix is to retype the two fields, the constructor parameters and the two locals as uc.a_2, and to drop the now-unused Function0 import. Function2 stays, since the class still implements it.

The open question is what each switch branch does with function0 and function02. If they call only invoke(), the retype is enough. If they hand the callback to a composable that still declares functions.Function0, the way PinEntryScreen does, that call needs the same bridging ContentScaffold uses: pass it through unchanged when it already is a Function0, otherwise wrap it. I still need to read those branches. I also need to check every place that constructs MedicalReportContent and passes callbacks. A test should build the content with two distinct callbacks and check that each index still fires the right one: report first, Health Connect second.